Pressing back on the pager video screen while the player module download is still waiting for the user to confirm does not close the screen as it should. Back should always close the screen, even before the player module is loaded.

In onBackPressed I call snapHelper.findSnapView(layoutManager) and then recyclerView.getChildViewHolder(view) with no checks. While the module confirmation dialog is unanswered, the list is probably not set up yet. That means layoutManager may still be null, or no snapped view exists. Either lookup can then fail before the method reaches its fallback. That fallback already exists: when vh is null or is not a VideoViewHolder, it calls saveChangedFeeds and finishes. So I skip findSnapView when layoutManager is null and skip getChildViewHolder when the view is null. That leaves vh null and lets the existing non-video path save and finish. A separate early return would repeat that path for no gain.

The test should open the activity with one video feed, leave the dialog unanswered, press back, and assert that the activity is finishing.